The base fragment no longer fits the rest of the app. The main screen's host contract is now a navigator rather than a callback, and the Dagger component builders take the application component through a differently named method. So the base fragment, and every screen built on it, fails to compile. Screens also expect their base class to look up views in the fragment's created view and to forget any views they have kept. The base fragment should work with the current host contract and component builder. It should also offer that view lookup, so that goals, more and other screens build and keep working.

Today BaseFragment stores the host in a lateinit `mainCallback` typed as MainCallback. It assigns it in both onAttach overloads only when the activity implements that type. Its lazy `fragmentComponent` calls `initialize` on the DaggerFragmentComponent builder. Screens now call `getMainCallback().replaceFragmentWithAnimation(...)` and `getComponent().injectMoreFragment(this)`, and BaseActivity's builder uses `appComponent`. So the host type has to become MainNavigator throughout: the field, both `is` checks, the cast and the return type of `getMainCallback`. The builder call must be renamed to match.

On the up action, the navigator has no `onUpPressed`. The member I call instead is `resolveActivityComponent`, and I still need to check in MainNavigator what it does on up. The rest of the flow stays the same: the item is still passed to super and its result returned. A host that does not implement the navigator still leaves the field unset, so pressing up there still throws UninitializedPropertyAccessException, as the doc comment says. The lazy component still has to be first read while attached, because a null activity breaks the cast.

GoalsFragment calls `this.findCachedViewById(...)` on itself, and BaseActivity gains the same lookup. So I want it on the base fragment as an open method that just does `view?.findViewById(id)`. It returns null when there is no view yet. I also want an open `clearViewCache` that does nothing here, since the base keeps no cache, and subclasses with a map like `viewCache4` can override both. A `requireView` that throws IllegalStateException naming the fragment gives callers a non-null view without their own null checks. I prefer adding these over having each screen call `view!!.findViewById`, because subclasses can then cache views without changing callers.

Other screens that still use the old host type, `inject` or the old builder method probably need the same renames. A test should pin down three things: `requireView` throws before a view exists, `findCachedViewById` returns null then, and pressing up reaches the navigator when the host implements it.